The rating dialog's composable lambda still calls ExerciseContent.ShowItemDetails, but the card composable on ExerciseContent now goes by a different name. The dialog needs to call it under that name so that it builds and keeps showing the rating card.

Right now RatingDialogContent's invoke casts its first argument to the composer and passes its stored fields to ExerciseContent.ShowItemDetails. That means controller, title, color, hint, enabled, selected, description, labels, ratingState, visible, onSelect and onDismiss, then the composer and the two changed masks. The changed1 mask gets bit 0 set and goes through cm.a_2.M; changed2 only goes through cm.a_2.M. Other call sites, such as ReadingQuestionsContent, are moving to ExerciseContent.completableCard, so this caller has to follow. Otherwise the dialog probably no longer resolves.

I will only change the name. Argument order, the changed1 | 1 handling and the zk.t_2.a return all stay the same, because the parameter list probably matches. I still need to check completableCard's signature against these fifteen arguments. A test should confirm the dialog still renders the card and that onSelect and onDismiss still fire.